Rows in the scan history show the wrong text for two kinds of codes: an open Wi-Fi network with no password, and a contact stored as a MECARD. Each row should still read clearly, giving the network name with an empty password, or the contact's name.

History rows get their text from ScanResultFormatter.format, which works from a ScanResult's rawString. The Wi-Fi branch probably assumes every WIFI string has a P: field. An open network such as "WIFI:T:nopass;S:Cafe;;" has none, so the row probably comes out wrong or fails. Contact handling probably covers only vCard, so a "MECARD:N:Doe,John;TEL:123;;" code likely drops to some fallback and shows no name. I still need to check both paths in the formatter.

I want to fix this in the formatter itself, not in the history screen. Showing the raw string as a fallback would keep the row unreadable. An open network should keep the usual "WIFI: <ssid> Password: " shape with an empty password, including the trailing space. A MECARD row should take the N: value as written, so "Doe,John" is not reordered into "John Doe". The test in HistoryTest should pin down both exact strings.